CannotFindAddressCallback and its sibling callbacks are typed against an unclear interface, W6.a, instead of Kotlin's standard no-argument function type. Retype them so they can be handed directly to any API that expects a Function0, and so the code reads clearly.

CannotFindAddressCallback implements W6.a. For kind 0 it takes its receiver as a CannotFindAddressFragment. For every other kind it casts the receiver to W6.a, calls invoke() on it, and returns Unit.INSTANCE. The class comment describes the same contract. W6.a is only a no-argument invoke with an unclear name. Places that expect a real kotlin.jvm.functions.Function0, such as the onClick and onDismiss parameters elsewhere, are probably why these callbacks have to match that type. So the class should implement Function0, the cast in the fallback branch should target Function0, and the comment should say Function0 so the documented mismatch rule stays accurate.

Wrapping or adapting the callback would add indirection for no gain, so a direct retype is the better fix. The same retype applies to AddressSelectionCallback and ReplacementActionCallback. CarrierScreenContent's onSelect and onDismiss fields become Function1 and Function0 in the same way. Any remaining W6.* references still need a look. A test should check that a kind other than 0 with a Function0 receiver invokes that receiver and returns Unit, and that a receiver of the wrong type still throws ClassCastException.